Several files import `SelectCourierRecyclerAdapter` under a different alias in each one, such as `SelectCourierAdapter`, `ItemListAdapter` and `CourierListAdapter`. The same class goes by several names, which makes it hard to search for and read. The files should refer to it by its real name.

In this file, `ClickAction` imports `coffee.fore2.fore.adapters.SelectCourierRecyclerAdapter` as `SelectCourierAdapter` and casts `firstArg` to that alias in case 16 before pushing the `SelectCourierItem` into `courierSelectSubject`. Other files alias the same class differently, for example `ItemListAdapter` in `StoreInfoBottomSheet`. A reader can't tell these are one type without checking the imports. I'll drop the alias and use the real class name in both the import and the cast. The behaviour stays the same because it is the same class either way.

The same cleanup is happening elsewhere, including `Component` in the checkout callbacks and repository aliases in `ApiResponseHandler2`. For this file, I still need to check that no other reference to `SelectCourierAdapter` remains, since removing the alias would leave it unresolved. There is no runtime behaviour to pin down with a test. Compiling cleanly is the check, and a click-dispatch test for case 16 would still show the selected courier reaching `courierSelectSubject`.